Each run of this report executor builds its SQL from the arguments and method name of the previous call instead of the current one, so results lag one call behind or fail on first use. Every call should query with the arguments it was given, without leaving a previous prepared statement open.

The execute path closes the old statements, calls prepare(nBrowseMode), and only then stores strMethod and vArgumentsParam into strMethodName and vArguments. prepare builds vSql1 and prepares ps on conndbcenman, and it probably reads vArguments (and perhaps strMethodName) while doing so. That means it sees whatever the previous call left behind, or nothing on the first call. The fix is to assign both fields before calling prepare, so the SQL and the prepared statement reflect the current call, with executeQuerys still running right after.

prepare also overwrites ps unconditionally. closeStatements should already have closed it, but I will not rely on that. prepare may also be reached another way, or closeStatements may not null the field, so I close any non-null ps before preparing the new one and avoid leaking a statement. Closing an already closed statement should be harmless under JDBC. A test should call execute twice with different arguments and check that the second result matches the second arguments. It should also cover a first call on a fresh instance.